The map search screen's GPS broadcast receiver still reads the old shared location flag and location fields of RTMapActivity. The rest of the code has moved to the renamed location state. The receiver must use that same state, so the map recenters exactly once per new fix and never twice.

Right now the receiver in MapSearchActivity checks RTMapActivity.locationChanged. When the flag is set, it clears it, reads latitude and longitude from RTMapActivity.lastLocation, scales them by 1E6 into a GeoPoint and passes that to owner.mapController.a. The markers are redrawn on every broadcast either way. The branch in MapSearchActivity's onCreate is moving to autoTrackPending and myLocation, and RTaxiMapActivity is switching to myLocation too. If the receiver stays on the old names, it stops sharing the flag with onCreate. That breaks the consume-once handshake, and the same fix could move the map twice.

I rename the references in place and leave the logic alone. Keeping the old fields alive as aliases would mean two flags to keep in sync, and that is exactly the drift I want to avoid. The onCreate branch checks getLastLocation(this) for null before it reads myLocation, but the receiver does no null check of its own. That probably deserves a look. Any other readers of the old names also still need a check. A test should set the flag and a location, send a broadcast, and assert one recenter and a cleared flag. A second broadcast should not move the map.